The last int parameter of the sprite drawing calls is named `flags`. That suggests a set of bitwise options. It is actually the transform code passed to `Graphics.drawRegion`, which rotates or mirrors the region. The name should say this so callers pass a transform constant, not anchor or other flag bits.

In `AnimationPlayer.render`, the last int goes straight through to `sheet.drawFrame`. In `Anchor.drawFrame`, it lands in the transform slot of `g.drawRegion`. The anchor there is fixed at `Graphics.HCENTER | Graphics.VCENTER`. Calling the value `flags` next to an anchor argument that really is OR-ed bits invites a caller to pass anchor or other combined bits. That would give a wrong or invalid transform. The fix is to rename the parameter to `transform` in both methods, so the path from caller to `drawRegion` reads the same all the way down.

This is a rename only. Frame selection, the `known` fallback to frame 0, step advancing and the `finished` logic stay untouched. Java calls bind by position, so call sites compile without change. I still want to look at them to make sure they pass transform constants and not something flag-like. No new behaviour needs a test. An existing rendering check, if there is one, should still pass.